Saving the followed contents list and the saved videos list to shared preferences is done in a roundabout way: each save opens a second editor and writes it asynchronously, while the first editor commits with nothing in it. The save should be one plain, synchronous write.

In putFollowedContents and putSavedVideos I open an editor, serialize the list with Gson, and then open a second editor, editor2. That second editor puts the JSON string under KEY_FOLLOWED_CONTENTS or KEY_SAVED_VIDEOS and calls apply(). After that, the first editor calls commit() even though nothing was put into it. The write that matters is asynchronous, and the synchronous commit only flushes an empty edit. This is confusing to read and leaves two edit sessions where one is enough.

The fix is to put the string on the original editor and commit that one editor. Switching everything to apply() would also work. I keep commit() because it is already the call each method ends with, so the write stays synchronous. The key names, the JSON format and the method signatures do not change, so callers and the matching getters should not be affected. A test should save a list through each method and read it back right away, checking it round-trips, including for an empty list.